The app's singleton managers and repositories keep their first instance for the life of the process. When a new application object appears, as happens between instrumented tests, they still hand back the object built for the old one, along with its stale preferences or database handle. Each new application should get fresh state.

SyncSessionManager.getInstance builds the instance only while the static field is null. After that, every caller gets the same object, holding SharedPreferences taken from whichever application context came first. In a normal run that is harmless. When a test harness sets up a new Application in the same process, though, the static survives and the manager keeps pointing at the old context's preferences. The fix is to remember the application context in a final field and rebuild the instance whenever the incoming context's getApplicationContext() is a different object. I compare by reference on purpose, because equality on contexts is not meaningful.

Clearing the static from test teardown would also work, but every test would have to remember to do it. The same pattern has to go into the other singletons: SessionManager, UserDataManager, HelpManager, FitnessSocialManager, PreferenceManager.initPreferenceMgr, and the Room-backed repositories. Whether CoveAppDatabase.getAppDatabase caches its database per context still needs a look. A test should get an instance under one application, switch to a new application, and assert that a different instance comes back. It should also assert that repeated calls under the same application return the same instance.